The text sticker class in the sticker package is called FrameView, yet it is a draggable, scalable sticker holding one text view and an optional edit icon, not a frame. The name misleads anyone reading the editor code, especially next to the real frame types. I want the class renamed to say what it is, TextStickerView, with every user updated and behaviour unchanged.

FrameView extends DraggableViewGroup and builds tv_main, stickerText and editIcon. It is the text sticker the editor adds when the user confirms text in ToolbarClickListener, then stores in IndexedItem inside effectList. StickerCallback keeps one so its edit action can read tv_main's text into stickerInput, show the sticker toolbar and hint, and wire stickerHint to ClickCallback kind 1, which casts its second argument back to the sticker type. The only problem is the name. "Frame" says nothing about text, and the editor probably has frame concepts of its own, so the name invites confusion. I'm choosing a plain rename over wrapping or aliasing the old type, because an alias would keep the wrong name alive.

The rename has to reach every place that names the type. That covers the class and its constructor, the IndexedItem field and constructor, and StickerCallback's field, which I'm also calling textSticker. It also covers the cast in ClickCallback, the return type of PositionClickListener.textItem, the construction in ToolbarClickListener, and the sticker-text tests. I still need to search for other references, such as layouts, reflection or an unrelated FrameViewHolder, since that holder keeps its name. Behaviour must not change, so the existing tests should simply keep passing with the new type. They add "Hello" and check the parent and text, and they clear text through editIcon and stickerHint.